In the batch item list, the "no error" and "adjust" buttons are only styled for some stock-check (pan dian) states. When a batch's state is 0 or 1, both buttons keep whatever look the recycled row last had. They should both appear greyed out, so the row never shows a misleading selection.

The binder checks the batch's getPanDian() value and, for the branches that exist, sets text color and background on noErrorText and adjustText. The nearest existing branch greys noErrorText with color_333333-style styling and stoke_18r_d3d3d3, and highlights adjustText with color_0BA198 and bg_18_330ba198. When getPanDian() is 0 or 1, no branch matches, so nothing is set. Because rows are recycled, those rows probably keep the styling of a previously bound item. I add one more else-if for 0 or 1 that gives both buttons color_333333 text and the stoke_18r_d3d3d3 background.

I use an explicit branch rather than resetting both buttons before the chain. That keeps the existing branches untouched and makes the neutral state visible in one place. Other values outside the handled ones may still fall through, and that probably needs a look. A test should bind a row first with a highlighted state and then with state 0 or 1, and check that both buttons end up grey.